The stroll publish screen, together with the comment dialog, comment adapters and comment input, is written against binding names and a callback type that differ from the current project's. Its code uses old view-binding names, such as the send-publish button in the publish layout. It also treats the permission callback type as an interface, which no longer matches how that type is declared. The goal is for these screens to compile against the current project and to behave exactly as they do now.

In this activity, the media-picker permission request and the location permission request both pass an anonymous `object : PermissionCallback`. That form only works if `PermissionCallback` is an interface. The other callers are moving to `PermissionCallback()`, which probably means the type is now a class that needs its constructor called. So I add the parentheses here, leave the overrides as they are, and check whether any other overrides became optional. The publish button is reached through `binding.sendPublishButton`, but the generated binding probably now exposes it as `btnSendPublish`, so the layout id probably changed. I rename it in three places: the click listener, the `isEnabled` guard inside that listener, and `updatePublishButtonState`. The enable rule stays the same: it still comes from `StrollPublishLocationHelper.canPublish(mediaList.size)`.

The rest of this work is the same kind of renaming in other files: the comment dialog, the comment adapter and the media adapter bindings, plus the permission callback in the comment input bridge. `CommentItem.mediaList` also gets `@RawValue`, so Parcelize accepts `StrollMedia`. This is not a redesign. Renaming the ids back in the XML would fight whatever changed upstream, so I follow the generated names instead. I still need to grep for any leftover `sendPublishButton` or interface-style `PermissionCallback` uses. The main check is a full compile. Beyond that, a quick test should confirm that the publish button enables with media and stays disabled without any, and that a permission grant still opens the picker and starts location.